Tapping any entry in the navigation drawer of the main activity currently does nothing. The handler just returns without opening the timer, settings, language, imprint, share, YouTube, other-apps, Facebook or feedback screens. Each entry should open its screen once the drawer has closed, and a quick second tap must not start a second screen on top of the first. The permission request on startup also relies on helper calls whose meaning is unclear, and it should use the standard support-library permission APIs so the code stays readable and maintainable.

Right now `onNavigationItemSelected` only returns false. Returning false keeps the tapped item from showing as selected, which is what I want, but nothing else happens, so the drawer menu is dead. The startup permission block works, but it is written against calls like `y.a_2.a`, `e0.a_2.b()`, `b_2.b_3.c` and `b_2.d`, whose names say nothing. Their roles can be read from context. The first is a self-permission check whose result is compared against `PERMISSION_GRANTED`. The second stands in an OR next to a POST_NOTIFICATIONS comparison, so it is probably an API-level check for TIRAMISU. The third decides whether a rationale dialog is needed. The fourth receives the permission array when no rationale is needed.

For the permissions I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and replace the opaque boolean with an explicit `Build.VERSION_CODES.TIRAMISU` comparison. For the request code I'll pass 1, because `PermissionDialogListener` asks for the same two permissions with request code 1. Both paths should then arrive in the result callback identically. I'll keep the `TextUtils.equals` conditions as they are. They compare fixed permission strings, so in practice they reduce to the SDK checks, and changing them isn't part of this work. The `LocalizedStrings` import moves to the `localization` package, matching what the other classes now import.

For the drawer, I'll map each item id to a Runnable. Timer and settings go to `SettingsDialogRunnable` with modes 0 and 1. Language, imprint, share and YouTube go to `DrawerMenuAction`. The start page, my-apps and Facebook go to `DrawerActionTask`. Feedback goes to `EmailFeedbackRunnable`, which takes a fresh `LocalizedStrings`. I'm using an if/else chain on `getItemId()` rather than a switch, so the code doesn't depend on the R ids being compile-time constants. Any id not in the chain leaves the action null, and the tap is ignored.

The actions must not run while the drawer is still sliding shut, or a dialog would pop up over the closing animation. So I'll close the drawers, lock the drawer closed, and post the action with a 300 ms delay on a `Handler` tied to the main looper. I considered listening for the drawer's closed event instead, but a posted delay keeps the whole dispatch in one place. The lock also stops the user from swiping the drawer back open while an action is pending.

Double taps are guarded by the static `isActive` flag. I set it false before posting, and a tap while it is false starts nothing. This depends on every action setting `isActive` back and unlocking the drawer when it finishes. If one forgets, the drawer stays locked for good. I still need to check each of those runnables, including their early-return paths, to be sure they restore both.

A test should confirm several things:
- Each menu id triggers exactly one matching action after the drawer closes.
- A second tap before the action finishes does nothing.
- The drawer is locked in the meantime and unlocked afterward.
- The method still returns false.

On the permission side, it should check that the direct request and the rationale dialog's Okay button both use the same two permissions with code 1, and that no request happens when both permissions are already granted.